The PDF417 detector still works on its own bit-matrix and point types while the rest of the scanning code now uses ZXing's `com.google.zxing.common.BitMatrix` and `ResultPoint`. A matrix from the shared pipeline can't be handed to it, and the corners it finds can't go straight to code that expects `ResultPoint`.

The detector should accept ZXing's `BitMatrix` and report start- and stop-pattern corners as `ResultPoint`s. Detection behaviour should stay exactly as it is: same corners, same row stepping, same empty result when nothing is found.

Today the detector imports `geometry.Point` and `imaging.BitMatrix`. It reads the image size through public `height` and `width` fields and corner coordinates through public `x` and `y` fields. `findVertices` is public and static, and it returns a four-slot `Point[]`: top left, top right, bottom left, bottom right. The slots are all null when the pattern spans too few rows. The outer loop copies those slots into an eight-slot vertices array through `LEFT_INDEX_ORDER` and `RIGHT_INDEX_ORDER`, then advances `row` and `column` from the found corners.

The problem is purely one of types. The sibling classes are being moved onto ZXing's types: the boundary tracer, the code detector's perspective transform, the Aztec detector result and the finder-pattern candidate. This detector would otherwise be the one island left needing conversions at its edges.

The simplest route is a straight type swap rather than an adapter that converts between the two point classes. ZXing's `BitMatrix` exposes `getHeight()` and `getWidth()`, and `ResultPoint` exposes `getX()` and `getY()`, so every field read becomes the matching getter. `new Point(a, b)` becomes `new ResultPoint(a, b)`. The arithmetic stays unchanged.

Only the `BitMatrix` import needs replacing. I still need to confirm that `ResultPoint` resolves from this file, either through the package or an existing import. If it doesn't, an import must be added.

The numeric details need care. `getX()` and `getY()` return floats. The existing `(int)` casts on `column`, `stopRow` and `previousRowLoc` therefore keep their meaning. `Math.max(row, barcodeCoordinate[1].getY())` still promotes to float before the outer cast, and the bottom-right variant casts before the max, exactly as now. `nextRow` is assigned straight from `getY()`, so its declaration elsewhere in the method has to be a type that accepts a float, probably a float already given the existing `(int) nextRow`.

The loop over `barcodeCoordinates` uses an unchecked cast to `ArrayList<ResultPoint[]>`. The list's own declaration and whatever adds to it must also hold `ResultPoint[]`, or the cast becomes a `ClassCastException` at runtime instead of a compile error. I'll check that declaration in the rest of the method.

Two corner cases need care. Null slots have to survive the swap untouched: the "one non-null corner means found" check on `vertices[4]` relies on it. So does the fallback to `vertices[4]` when `vertices[2]` is missing. The clearing of results when `stopRow` ends only one row past `startRow` also must stay as it is.

Because `findVertices` is public, every caller outside this class has to move to `ResultPoint[]` and ZXing's `BitMatrix` too. That includes whatever consumes the vertex list this detector returns. I'll search for those call sites. The other detector classes are already being converted alongside, but anything that still builds an `imaging.BitMatrix` for this detector will fail to compile and needs updating.

A test should build a `BitMatrix` holding a synthetic start and stop pattern over enough rows. It should assert the exact corner coordinates from `findVertices`: for example, that the bottom row is the last matching row once the skipped rows are backed out. It should also assert that a pattern spanning fewer than ten rows yields four nulls. Finally, it should check that after a found barcode the search resumes five rows below the lowest bottom corner.